Data classes build their toString output through several differently named DataClassPrinter helpers (finish, appendClosing, print, format, closeWith), and they compare fields via Objects2.objectsEqual. Callers should instead use one clearly named helper for each job, so the code reads consistently and is easier to maintain.

In ShareInvitation, equals compares invitationUrl and userName with Objects2.objectsEqual. toString fills a StringBuilder and hands the last field and the closing ')' to DataClassPrinter.finish, producing something like "ShareInvitation(invitationUrl=<url>, userName=<name>)". Other classes reach the same behaviour under names like appendClosing, print, format and closeWith. The cause is naming drift, not a functional fault. I am settling on appendAndClose because it says what happens: append the value, then the closing char. For equality I am using areEqual. Probably the old names all do the same thing, but I still need to confirm that before I merge them.

The field order, the literal prefixes and the ')' stay exactly as they are. Every call site has to move at once, or the build breaks: TitleProps2, Concert2, ShowData, Author2, RsvpClicked and the rest. A test should pin down that toString output and equals results, including null fields, do not change.